The PlayerAdapter class works, but its locals and one parameter have meaningless names: `i`, `s` and `flag` stand in for a volume direction, a player state, a track title, an artist, a collection name, a "logged in" result and so on. Anyone reading the wrapper methods or the volume-adjust switch has to look at the called method to know what the value means. The wanted outcome is that each of these names says what the value holds, with no change in behaviour, defaults or public method signatures beyond the parameter name. This keeps the adapter easier to maintain as more service calls are added.

PlayerAdapter is a thin layer over a bound service and the AudioManager. Each getter follows the same shape. It declares a local with a fallback value: false for the boolean queries, -1 for getPlayerState, getContentType, getMaxVolume and getVolume, and null for the string getters. It overwrites that local only when `isBound && service != null` (or `audioManager != null` for the volume methods), then returns it. adjustVolume takes an int and switches on it, matching cases such as AudioManager.ADJUST_SAME and forwarding to adjustStreamVolume on STREAM_MUSIC. None of this logic is wrong. The trouble is only that the names `i`, `s` and `flag` carry no meaning, and the same name is reused for unrelated things across methods.

The fix is a pure rename inside each method. The adjustVolume parameter becomes `direction`, because its cases are the AudioManager ADJUST_* constants. Each getter's local takes the name of what it holds. In openLastTrack it is whether the track was opened. In isPlayerRunning and isLoggedIn it is the running and logged-in state. In hasLastTrack it records whether a last track was found, and in hasNext whether something is next to play. In the rest it is the player state, title, artist, collection name, content type, max volume or current volume. I considered collapsing each method to a conditional return expression. That would also remove the meaningless names, but it changes the shape of every method, and I want this step to leave the structure and the default values exactly as they are. The return types, the guard conditions and the fallback values stay untouched.

One edge case matters here. A parameter name is not part of a Java method's binary signature, so callers of adjustVolume are unaffected. All the renamed locals are method-scoped, so no other code can refer to them, and I do not need to touch any other file. I must make sure none of the new local names shadows a field in the class. For example, `volume` or `playerState` could collide with an existing field. The lines I am editing only use fields named `audioManager`, `service` and `isBound`, but I should still check the rest of the class for any other fields before settling on the names. getArtwork sits between these methods and I leave it alone.

I should also keep the RemoteException declarations on the service-backed getters exactly as they are. The volume getters do not declare the exception and stay that way.

A test should pin down that behaviour is unchanged. With the adapter unbound or the service null, the boolean methods return false, getPlayerState and getContentType return -1, and the string getters return null. With audioManager null, getMaxVolume and getVolume return -1. When bound, each method returns exactly what the service or AudioManager returns. adjustVolume with ADJUST_SAME should still call adjustStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND.